UsbPermissionGate tracks only one pending and one denied USB device at a time. With several devices attached, a second request overwrites the first device's in-flight state, and a new denial erases an older one. This lets the app re-prompt for a device the user already refused, or issue duplicate requests. Each device's pending and denied state should be tracked independently until that device goes away.

Right now `UsbPermissionGate` keeps `pending` and `denied` as single nullable strings. `beginRequest` checks the name against just those two values and then overwrites `pending`. `onResult` overwrites `denied` on every denial. So with devices A and B, requesting B makes A look idle, and a second request for A gets accepted while A's dialog is still open. A later denial of B erases A's denial, so A gets prompted again. `retain` only ever has one name per field to drop. The fix is to hold a set of names for each field rather than one value. I'm choosing sets over a per-device state map because the two states are checked independently, and membership tests are all the logic needs.

`onResult` can then remove the name from pending unconditionally. A grant removes it from denied, and a denial adds it. `retain` becomes `retainAll(present)` on both sets. The method contracts don't change, so callers probably need no edits. Tests should cover interleaved requests for two devices: a duplicate for the first must still be rejected. They should check that two denials both stick, that a grant clears only its own device, and that `retain` drops only the absent names.